The account-and-home tests are not reliable. The wrong-password login check can be confused by navigation that registration itself triggers. The delete-note check can read the note list before the confirmed deletion has been applied. Both tests should verify only the behaviour they name.

In loginMatchesAccountAndPasswordAndRemembersThem, register("bob", "secret") probably starts an activity on success. Robolectric's started-activity queue is likely shared at the application level rather than kept per activity. If so, that intent is still queued when I call shadowOf(login("bob", "wrong", true)).getNextStartedActivity(), and the assertNull trips on the registration intent instead of anything the failed login did. I can consume the registration intent right after registering by calling getNextStartedActivity on it. Then the queue is empty before the wrong-password attempt, and the later correct-login assertions only see intents that login produced. This keeps register unchanged and is narrower than clearing the queue globally.

In the long-press delete test, clicking BUTTON_POSITIVE on the AlertDialog probably runs its handler or the list update through the main looper. Under paused looper mode that work has not run yet when page.notes is checked. Idling the main looper after performClick flushes it. The test should then show exactly one note left, with content "first".